ReviewClickListener builds an empty argument bundle for the preview from an array of `Pair2`, a project-local pair type that is unclear in meaning. Other navigation code uses Kotlin's standard pair too. The click handler should build that bundle from `kotlin.Pair`, so pair and result types are consistent across the codebase.

For kind 0, the listener sets the current document on the fragment's view model. It then passes an empty `Pair2[]` through `Arrays.copyOf` into `NavigationUtils.bundleOf` and navigates to the preview. `Pair2` is a local type with an unclear origin. Related code is moving to Kotlin's standard `Pair` and `Result.Failure`: SettingsNavigationAction and ResetPasswordClickListener, plus Kotlin files that alias `kotlin.Pair as Pair2`. I want this file aligned with them.

The fix is to import `kotlin.Pair` and make the empty array a `Pair[]`. I rename the type in Java rather than aliasing it, because Java has no import aliases. `NavigationUtils.bundleOf` probably needs to accept `kotlin.Pair` varargs for this to compile, so I'll check its signature. I'm also adding the `kotlin.Result.Failure` import for consistency with the other files. It may be unused here, so I'll check whether anything in this file needs it.

The array is empty, so behaviour should not change: the preview still gets an empty argument bundle. A test should pin down that kind 0 sets the document and navigates with an empty bundle, and that any other kind still shows the options.